A RangeSeekBar built in code, without attributes, crashes when it is measured or drawn. Only an inflated bar ever loads its thumb drawables. A bar created programmatically should load them too, so it measures, draws and reacts to state changes like an inflated one.

Right now the single-argument constructor RangeSeekBar(Context) only calls super and makes the view focusable and focusable in touch mode. The thumb drawables thumbMin and thumbMax are created only in onFinishInflate, from resources such as moving_scrubber_control_selector_holo_light. The existing comment says onMeasure, onDraw and drawableStateChanged dereference them, so the view must be inflated first. A bar constructed in code is never inflated, so nothing calls onFinishInflate and those fields stay null. The first measure or draw then fails.

The smallest fix is to call onFinishInflate at the end of that constructor, since that method already holds all the resource loading. I'll also reword the comment so it no longer claims inflation is required, and note that the attribute-less constructor now triggers the load. The attrs constructor goes through the inflater, so probably it needs no change. A test should construct the bar from a Context alone, then measure and draw it without a null dereference.